ScreenshotObserver leaks the cursor it opens to look up a screenshot's file path. It is closed only when a row is found, so an empty result leaves it open. Every query should release its cursor, whether or not a path comes back.

Right now the lookup queries the resolver for "_display_name" and "_data". It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If the query returns no rows and moveToFirst fails, which is the empty case, the cursor is never closed. The same happens if getString or getColumnIndex throws before close is reached. The method then falls through and returns null. For an observer that runs on every media change, that adds up to leaked cursors.

I'll split the check. When the cursor is non-null, the work goes in a try and cursor.close() goes in a finally. The path is returned from inside the try, so close still runs before the return. The outer IllegalStateException catch stays as it is. I'm not using try-with-resources, to avoid depending on Cursor being AutoCloseable on older targets. A test should check that close is called on both the empty and non-empty cursors, and that an empty cursor still gives null.